The self-update download in LoginHandler hardcodes the name of the updated jar and its temporary partial file as string literals. The updater should take that filename from the shared application parameters, so the name is defined once and stays consistent with the rest of the update flow.

Right now the update download in LoginHandler builds two paths from literals: the target "lorrerio-attivitapp-desktop-new.jar" and the temporary "lorrerio-attivitapp-desktop-new.jar.part". If the name changes elsewhere, or any other code looks for the downloaded jar, these literals can silently drift apart. The same cleanup is going on in RestService and RestClient, where auth URLs and the auth header name now come from constants. So I will point both paths at LorrerioParams.NEW_UPDATED_JAR and derive the partial file by appending ".part". That keeps the partial file tied to the target name instead of being a second literal.

The exists check on the target, the MD5 comparison and the updateDownloadInProgress guard stay as they are. I still need to confirm that the constant holds the same filename, so that a jar already downloaded is still found. I should also probably check any launcher or swap code that reads the new jar, and make sure it uses the same constant. A test should confirm that both paths resolve to the constant's value and to that value plus ".part".